The cookie helper currently prepares the core service on its own, apart from the normal initializer entry point. As a result, cookie path lookups can run against a partly initialized core. Cookie handling should go through the same full initialization as every other caller, so the cookie directory it uses is consistent.

DongCookieHelper takes the CoreInitializer singleton from InstanceHolder.INSTANCE. Twice, before it reads coreInitializer.coreService, it calls ensureCoreService(). It then asks either that service or, when it is null, fallbackService for getSysCookiesDirectory(). This gives the helper a private way to bootstrap the core that probably skips whatever else init() sets up. I want one entry point, so both call sites should use init() instead. The null check and the fallback to fallbackService stay exactly as they are, because init() may still leave coreService null.

Other files also need changes. ensureCoreService is probably folded into init() or made private there, and any other callers of it need a look. init() must be idempotent and cheap, since the helper calls it twice on the same path. A test should confirm that repeated init() calls are harmless, and that getSysCookiesDirectory falls back correctly when coreService stays null.